When a save fails while the user is closing a modified document, the document is still treated as saved and closed, and the unsaved changes are lost. Saving happens both after a dialog at close and in the save-on-close flow, and in both places a failed save currently counts as success. Save As also replaces an existing ".cme" file without asking when the user types the name without its extension. Document creation from the home buttons also runs off the Swing event thread. Failed saves should keep the document open, overwrites should always be confirmed, and document creation should run on the event thread.

Right now the close path around line 456 of AppPresenter calls saveData(saveas) on the document, ignores what it returns, sets canClose to 1 and updates the current directory. If the write fails, for example because the chosen folder does not exist, the caller still goes on to close. checkCurrentDocumentSaved has the same gap in another form. It returns 1 only when saveData returns 1. Otherwise it falls through to the final return 0, and its own comment says 0 covers both a NO answer and a failed save, with callers going ahead in both cases. Both paths end up discarding a modified document whose contents were never written.

The fix is to trust saveData's return value. In the close handler I only set canClose to 1 and move the current directory when saveData returns 1. Any other result sets canClose to -1, which is the value the code already uses when the user cancels the file chooser, so the existing "do not close" handling applies. In checkCurrentDocumentSaved I return -1 right after the success branch, so a failed save no longer falls through to 0. That way 0 means only that the user answered NO. The Javadoc for the return value and the inline comment need to say that -1 now also means the save failed. I should still check each caller of checkCurrentDocumentSaved to confirm that it treats -1 as "stop", the same as a cancelled dialog. I'm deliberately not adding a new code for "save failed", because the callers only need to know whether to go on.

The Save As handler checks whether the file exists and asks about overwriting before it appends ".cme". It only adds the extension in the else branch, when the typed file does not exist. So if the user types "plan" and "plan.cme" already exists, "plan" does not exist, the extension is added, and the existing file is written over without a prompt. I'll reverse the order. If the chosen file does not exist and its name does not end with ".cme", I add the extension first, and then run the existing overwrite check on the final name. If the user types a name that exists without the extension, it stays as typed and is confirmed as before. The comment describing the order has to be updated to match.

The home-card button handler creates the document on a new raw Thread. The comment says this keeps the event thread free while the wait cursor shows. But createDoc probably builds and attaches Swing components, and that should happen on the event thread. I'll use SwingUtilities.invokeLater instead, so the document is created after the button event has finished, still without blocking inside the handler. I'll also change the Javadoc line that says the document is created in its own thread. A side effect is that the wait cursor may not repaint while creation runs. I accept that in exchange for correct threading.

The tests need to cover two behaviours. First, close a modified document, answer YES to the save prompt, and pick a file inside a directory that does not exist. After the event queue drains, the same DocumentPresenter should still be active and its document should still be marked modified. Second, create a "plan.cme" that holds known content and run Save As with just "plan". The overwrite confirmation should appear with its usual title, and cancelling it should leave the file content unchanged.

Because document creation is now posted to the event queue, tests that create a document through the buttons will need to flush the queue before they check the result.